In the audio list, two selection actions misbehave. Share proceeds whenever the folder has any songs, even when none are selected, so the user gets an empty share instead of the toast. Delete leaves a selected item in the list and still selected when its file has already vanished from disk. Share should only go ahead when something is selected. Delete should drop every selected entry whose file is no longer there.

Today shareSelected checks lstOfSongs with isNotEmpty, but it then shares only the items with isSelected. When songs exist but none is selected, the list it builds is empty and the toast branch never runs. I'll make the guard ask whether any item is selected, though the comment says the toast is for an empty list. The video fragment's shareSelected has the same guard and needs the same fix.

In deleteSelected, the exists() check runs before delete and controls the removal. So a selected entry whose file is already gone is never removed, and because selectedCount is reset anyway it stays as a stale entry. I'll call delete() without a guard and then remove the item when the file no longer exists. That covers both files it just deleted and files that were already missing, while a file that delete() fails on keeps its item. I'd rather check existence afterwards than rely on delete()'s return value, because that returns false for a file that is already missing. The index walk with i-- stays as it is. VideoListFragment's delete loop gets the same fix. Tests should cover: sharing with songs but no selection shows the toast, and deleting a selection that includes an already-missing file removes that entry while unselected items stay.